The click handler for the scanner screen's buttons is hard to read. It keeps creating short-lived local copies of values it already has: repeated settings references, the owning fragment stored under another name, and a second name for that fragment typed only as a plain Fragment. That last one is the only reason for an extra import. I want the handler tidied so each branch reads directly. The toast messages, the capture call and the settings screen launch must behave exactly as they do today.

In `ButtonClickListener.onClick`, the capture case builds a toast that reports the detection threshold. It picks one of three messages depending on `onlyFalse` and `hasThreshold`. Each threshold message first copies `this.owner.mSettingsHelper` into a new local (`appSettings2`, `appSettings3`) and then reads `captureDetectionThreshold` from it. The branch then stores `this.owner` in a `ScannerFragment` local just to call `takePicture` with a `ResultCallback(this, 5)`. The settings case does the same thing with a local typed as `androidx.fragment.app.Fragment`, and that local is the only reason the Fragment import exists.

The method already has an `appSettings` local earlier on, probably taken from the same `mSettingsHelper`. I plan to use that one in both threshold messages. Before I do, I need to confirm it really is the same object and that nothing between its declaration and the toasts reassigns `mSettingsHelper`. If something does, the copies are not truly redundant and the swap would change which threshold gets shown. The fragment aliases are pure renames of `this.owner`, so calling `takePicture`, `startActivity` and `getActivity` on `this.owner` directly changes nothing. Once the Fragment-typed local is gone, the import can go too.

I'm leaving the StringBuilder message construction alone, because rewriting it would mean re-checking the text. This is a readability change only. A test should check that each toast still carries the same wording and threshold value for the three flag combinations. It should also check that `takePicture` still receives a callback created with 5, and that the settings button still starts `SettingsActivity` from the owner's activity.